When a fellow's details are opened by tapping them in the all-fellows list, the details screen on a phone may not stay at its top. The header, with the status row, name, phone and company, scrolls away, so the user does not see who they opened. On a phone-sized screen in touch mode, the header should stay in view when the screen opens.

AllFellowsDetailsActivityTest.showsTheFellowWithTheProofsTheyHave already checks the header texts, the number of proofs in the sheet, and that the upload image is not clickable. It runs on Robolectric's default screen and outside touch mode, though. That is not what a user gets after tapping a row. My guess is that, in touch mode on a short screen, something lower in the layout (probably the proofs RecyclerView taking focus) makes the enclosing scroll container jump down. The test never exercises that case, so the problem slips through. The fix in the layout or activity still needs a look. The test has to reproduce the real situation first.

So I pin the test to a phone height with @Config(qualifiers = "h592dp"). I set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before open(4). Then I assert that the scroll container has a scrollY of 0. I reach it as the grandparent of ll_status_detail_fellow, which ties the assertion to the current nesting; if the layout is restructured, this path will need updating. MyWorkActivityTest gets the same treatment for the same reason, using tv_remark_mywork's grandparent, so both screens reached from a list tap are covered alike.